Money amounts shown with two decimals sometimes round the wrong way. A value like 2.675 displays as "2.67" instead of "2.68", because rounding works on the double's binary value. Amounts should round half up on the decimal value the user actually sees, across every formatter.

Right now dbToString builds its BigDecimal with new BigDecimal(db). That constructor takes the exact binary value of the double, so 2.675, which is stored just below the .5 step, rounds half up to "2.67". The Javadoc even documents this as intended. The fix is to switch to BigDecimal.valueOf(db). It goes through Double.toString, so 2.675 gives "2.68". I keep setScale(2, ROUND_HALF_UP) and toPlainString as they are. I'm not moving to a different rounding mode or to string parsing, because the rounding rule itself is correct; only the starting value is wrong. A null argument still throws NullPointerException on unboxing.

The same new BigDecimal(double) pattern shows up in many response classes and in MoneyFormatUtils. Each of those gets the same swap, and any comments that promise "2.67" get rewritten. MineInfoBean additionally maps null to "0.00". A test should cover 2.675 giving "2.68", 8.0 giving "8.00", 0.125 giving "0.13", and null throwing.